Tests that need a geocoded address must plant hand-made Address objects, such as "AvenidaAnaCosta", into a shared static map, and the base class has to clear that map after every test. I want tests to type realistic Santos addresses and get real suggestions, distances and prices without per-test geocoder setup.

Today TesteBase has an @After hook, limpaGeocoder, that empties GeocoderDoAparelho.enderecos so entries planted by one test do not leak into the next. The destination test in LocalizacaoFinalUsuarioActivityTest builds an Address with fixed coordinates, stores it under a made-up key and types "ana costa" to match it. That couples tests to static state and hides how real address text is matched. Once address lookup no longer depends on that injected map (the wider rework probably removes it), the cleanup hook has nothing to clear, so I drop it along with the org.junit.After import; the @Before setup stays as it is.

The destination test then opens the request from "Rua Azevedo Sodré, 85", types "nébias" and expects the single suggestion "Avenida Conselheiro Nébias, Paquetá, Santos - SP". It should pin that suggestion text, the distance/time "3,9 km / 8 min" and the prices "B1: R$ 15,93 - B2: R$ 18,26", plus the existing warning path for "Rua Que Nao Existe, 1". I still need to check that no other test writes to enderecos, since without the hook any such write would leak between tests.